The brand banner operation no longer builds against the current popup task API and banner layout. Its priority, show-condition check, condition type import and the call that displays the banner all refer to things that have moved or been renamed. It should build again and keep its behaviour: same priority, same triggering conditions, and the queue moves on straight after showing.

BrandBannerOperation implements UiTask. Today it overrides getPriority() returning 2 and canShow(Set<UiCondition>), imports UiCondition from the queue package, and calls showBanner() on the weakly held BrandBannerLayout. The UiTask contract probably now declares priority as a property and names the check shouldShow. The condition type probably lives in the popup package as DeviceFeatureChecker. The layout's display entry point is refreshVisibility(). I'll override the priority property with the same value and rename the check. I'll import DeviceFeatureChecker under the alias UiCondition, so the body that tests ON_PRE_DISMISS and AFTER_PUSH reads the same and the edit stays small. That type still needs a look to confirm it exposes both constants. The name fits a condition set poorly, but renaming it is outside this task.

show() still invokes the dismiss listener right away, even when the view reference is cleared. That keeps the queue from stalling. A test should pin down a priority of 2. It should check that shouldShow is true for either condition alone and false for an empty set. It should also check that show() calls refreshVisibility and then the listener, and that the listener still fires when the view has been collected.